AppOpenAdController guards its parameters and return values with calls to a helper class named `k95`, through methods `g`, `f` and `d`. That name says nothing about what the calls do, and a reader has to look the class up to learn that these are null checks. The file should use the standard Kotlin null-check intrinsics instead, so each guard says plainly what it checks. Behaviour must not change: the same values get checked at the same points, with the same message arguments. Nothing about how ads load, show or report paid events should change.

AppOpenAdController checks values for null in several places. The constructor checks `context`, `adUnitId` and `listener` with `k95.g`, then checks the built `AdRequest` with `k95.f`. The load callback checks its `appOpenAd` and `error` arguments, plus the `message` string pulled from the error. The full-screen callback checks `error`, `message` and `error.toString()`. The value getter calls `k95.d(appOpenAd)` inside its non-null branch. `show` checks `activity`, and `onPaidEvent` checks `adValue`. Every one of these goes through the single-letter methods of `k95`, and each except `k95.d` passes a `StringFog.decrypt(...)` result as its label.

The trouble is readability, not behaviour. The name `k95` is unclear, and nothing at a call site tells me that `g` guards a parameter, `f` guards a value returned from another call, and `d` is a bare assertion. Those are my best reading from how each is used. The class already relies on Kotlin types elsewhere in the project, and `kotlin.jvm.internal.Intrinsics` names these checks directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will map them one to one: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`. I also add the import for `Intrinsics`. The label arguments stay exactly as they are. I do not touch or interpret the `StringFog` calls.

I could use `Objects.requireNonNull` instead, or drop the checks, since most callers probably never pass null. Dropping them would change when a failure shows up. A null context would then fail deep inside the ads SDK, not at the constructor. `requireNonNull` takes a message, but it does not separate a parameter check from a check on a returned value, and both kinds occur here. The Kotlin intrinsics keep that distinction and keep the label argument in the same position. That makes the swap mechanical and easy to review. It also probably matches how other classes in the project do, or should do, the same kind of check.

Placement needs a little care. In the getter, `checkNotNull(appOpenAd)` sits inside `if (appOpenAd != null)`, so it can never fire there. I keep it anyway rather than tidy it up, because this change should only rename. In the constructor, the checks still run right after `super(context, adUnitId, listener)`. That means the superclass sees a null argument before the check does, same as today. Whether `BaseAdManager` copes with that still needs a look, but it is not a change I introduce. The `message` and `toString()` checks apply to values from the ads SDK, and those values are expected to be non-null, which is why the expression-value variant is the right fit for them.

Beyond this file, `k95` is probably used the same way in many other classes. Each of those needs the same mapping and the `Intrinsics` import. Once nothing refers to `k95` any more, it can probably be removed, but I will check its remaining callers before doing that. I also need to confirm that the Kotlin standard library is available on this module's compile classpath, which seems likely given the Kotlin types used nearby.

A test should pin down that behaviour is unchanged. Constructing the controller with a null `context`, `adUnitId` or `listener` should still throw, probably a `NullPointerException`. Calling `show(null)` and `onPaidEvent(null)` should also throw. With a valid `AdValue`, `onPaidEvent` should still set `paidEventReceived` and store the micros value divided by 1000000. `onAdFailedToLoad` should still clear `ad` and pass the error's code and message to `onAdFailed`.